When a preview media object is removed from a custom drawing object, the audio objects that were collected for it while it was added stay in the shared original-audio list. After repeated add/remove cycles, stale audio piles up and can still be played or exported. Removing a media object should also drop exactly the audio that adding it contributed, and nothing else.

Right now `addMediaObject` builds an MGroup through `createMGroup(videoObject)`, adds it to `mExtVirtualVideo`, and appends the object to `mMediaPreviewList`. From the way `mOriginalAudioObjects` is used, building the group probably appends that media's audio objects to the list as a side effect. I still need to confirm that inside `createMGroup`. The remove path undoes the MGroup and the preview-list entry, but it never touches `mOriginalAudioObjects`, so the audio from a removed media object is left behind.

I can't easily work out the audio back from the MediaObject. So I take the size of `mOriginalAudioObjects` before `createMGroup`, copy the sublist that was appended after it, and keep that copy per media object. I use an IdentityHashMap because MediaObject equality may be overridden, and two objects that compare equal must not share or overwrite each other's entries. I copy the sublist rather than keep a view of it, since later changes to the list would break the view. On removal I take the entry out of the map and call `removeAll` on the original list, guarding against a null list or a missing entry. One thing to watch is that `removeAll` works by equals, so it could also drop an equal AudioObject owned by another media object. A test should add two media objects, remove one, and check that only the first one's audio is gone. It should also check that add-then-remove brings the list back to its earlier size.